When Firebase hands the app a fresh FCM token, it should be stored and passed to the analytics SDK so that its reports carry the token with the FCM platform code. Without this, push targeting and attribution go stale. Separately, the JSON helper KidsGsonUtil has moved to the color utils package, so every importer must follow it.

Right now onNewToken in MyFirebaseMessagingService does two things when the token is non-empty. It saves the token through FcmPushHelper.saveToken, then calls FcmPushHelper.reportToken. I want the token kept in the plugin's own shared preferences. On upload it should be handed to Aiolos via submitPushToken with the FCM platform code, so the analytics SDK carries it in its reports instead of this plugin doing a separate report. A small store class in the helper package owns both steps, and the service just calls save and then upload. The empty-token check stays in onNewToken. The store also skips the upload if the stored token reads back empty.

KidsGsonUtil now lives under com.jalnoren.color.utils, so this file's import has to move along with every other importer. Callers of the old FcmPushHelper elsewhere still need a look. A test should confirm that a new non-empty token is persisted and then submitted with the FCM platform code, and that an empty token submits nothing.